Calling stopLoading() on the heart progress view does not reliably leave all three rings drawn. The background animation loop can still be mid-step and bump count afterward, wrapping it to 0 or another value, so the stopped view sometimes shows only the heart or a partial ring state. Stopping should always end with all three rings visible.

Right now stopLoading() sets isFinish on MyThread, clears thread, and sets count to 3. Meanwhile the loop in run() checks !isFinish once per cycle, then increments count and wraps it to 0 above 3, posts an invalidate, and sleeps 500 ms. isFinish is a plain field, so the worker may not see the write promptly. Also, nothing orders the count++ against the stop: if the worker has already passed the loop check, it can increment count after stopLoading() has written 3, leaving 0. That defeats the comment saying count stays at 3.

I'll make isFinish volatile and guard both sides with the view's monitor. stopLoading() sets the flag and count = 3 inside synchronized (this). The worker takes the same lock on HeartProgress.this, rechecks isFinish before touching count, and breaks out if it is set. Only the flag, the thread reference and the counter update sit inside the lock. postInvalidate() and sleep() stay outside it, so stopLoading() never waits on a sleeping worker. The worker may still post one extra invalidate, which is harmless. A test should stop the animation repeatedly at random points and assert count is 3 afterward.